When the vein miner breaks a block, the spot is overwritten with plain air and neighbouring blocks are not told about it. Waterlogged blocks lose their water, and dependent blocks nearby such as sand or torches do not react. Vein-mined blocks should leave their fluid behind and update their neighbours, just as a normal break does.

Today the mixin plays the break effect through world.method_20290(2001, …) and then calls world.method_8652 with class_2246.field_10124's default state and flag 2. That sets the position to air outright. Flag 2 only sends the change to clients, so neighbour updates are skipped, and any fluid in the block state is thrown away. I want to call world.method_8650(position, false) instead. As I understand it, that removes the block but keeps its fluid state and does a full update, and it drops nothing, while false means the block is not being moved. That matters because items are already handled through AutoPickupApi and ci.cancel() is there to stop a second drop. I could keep method_8652 and just change the flags, but then I would still have to work out the fluid state by hand. Once this is done the class_2246 import is unused and can go.

A test should vein-mine a waterlogged block and check that water stays in its place. It should also check that a block resting on a mined block, such as gravel or a torch, reacts. Finally, it should confirm there are still no duplicate drops.